Saved projects are still written and read through the older media2 types (ExportProject, ImageOverlay, SubtitleCue2), while rendering has its own model in app.render. The render value classes also lean on separate helper classes for null checks, hashing and string building. Projects should persist through the app.render model, and those classes should use the app's shared runtime helpers, with no change in behaviour.

Today SubCue rejects a null text through ParamChecks.checkNotNullParameter, which takes the name first and the value second. It builds toString with StringBuilderTail and mixes endMs into hashCode with HashMixer.hashLong. StickerOverlay and RenderSpec follow the same pattern, and RenderSpec exposes clips, stickers and subtitles as raw Lists. I plan to switch all three to Kotlin's Intrinsics for the null checks and areEqual, and to the existing shared helpers for string tails and hash mixing, instead of keeping a parallel set of small helpers. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped, not just renamed. The hash helper in i0.a_2 has an unclear name, so I still need to confirm that f and c compute the same as hashLong and hashFloat, because hashCode has to stay consistent with equals.

Typing the RenderSpec lists as ClipSpec, StickerOverlay and SubCue lets ProjectStore iterate them directly. That means ProjectStore swaps its imports and its loops and constructors over to the render types. Other callers of the media2 types probably need the same look. Tests should round-trip a project through ProjectStore, including absent sticker and subtitle arrays, which load as empty immutable lists. They should also check that SubCue still rejects a null text, that equal cues share a hashCode, and that toString keeps the "SubCue(startMs=…, endMs=…, text=…)" shape.